Dialogs such as OrderBottomDialog still get the screen width from DensityUtils2 in app.insets. We want every dialog sizing call to go through the single DensityUtils helper instead. That way screen-width logic lives in one place and the duplicate helper can go away.

OrderBottomDialog's builder sets its width to the full screen width. It gets that width from DensityUtils2.getScreenWidth(activity), and it sets the height to WRAP_CONTENT and the gravity to bottom. Many sibling dialogs do the same for their 80% or 90% widths, among them EditTextDialog, PictureSelectDialog, DoubleButtonDialog, RankIntroduceDialog and others. So DensityUtils2 is referenced across the dialog package, even though DensityUtils in the same app.insets package exposes getScreenWidth too. Two helpers for one job invites drift. I'm consolidating on DensityUtils by switching the import and the call. I'm not wrapping or aliasing anything.

This only holds if DensityUtils.getScreenWidth takes a Context or Activity and returns the same value DensityUtils2 did. I still need to check that in the helper itself, including how it handles insets or cutouts. The fractional casts in the other dialogs stay untouched. Any remaining DensityUtils2 users elsewhere need the same switch before the old class can go. A check should pin that the bottom dialog still spans the full width and that an 80% dialog on a 1080 px screen is still 864 px.